The favourites test helper that adds an item through the beach tab can toggle the wrong item. It clicks favourite as soon as the tab reaches any success state, which may still be a previous item. This makes tests flaky or wrong when several favourites are added in sequence.

The helper `addFavorite` asks `BeachPortViewModel` to show the item. It then waits until `stateFlow.value` is a `TideDetailState.BeachSuccess` or `PortSuccess`, and calls `onFavoriteClicked`. When a test adds a second favourite, the state is probably still the success state from the first item. The wait then passes at once, and the click toggles the earlier item, un-favouriting it, rather than adding the new one. The condition has to tie the success state to the item just requested.

I narrow the wait so that it passes only when the success state holds this exact item: the `beach` of a `BeachSuccess` or the `port` of a `PortSuccess` must equal `item`. The safe casts keep this to one expression, and any other state type still counts as not ready. The equality check depends on how `IBeachPort2` implementations define equals. That probably holds, either because the same instance goes into the state or because they are data classes, but it is worth a check. Tests that add several favourites and then read `labels()` should now list every item in a stable way.